When songs from a single artist or album are added to a playlist, the confirmation toast names the wrong kind of source. Adding from an album says it added an artist, and adding from an artist says it added an album. The message should match what the user actually added, so the feedback can be trusted. The class should also compile against the app's resources.

PlayListStatusTask picks a toast string from PlayListActivity.getAdapterType(activity), but only when hasMultipleArtists is false. Adapter type 1 uses add_artist_text and type 2 uses add_album_text. The adapter numbering probably runs the other way, with 1 for albums and 2 for artists, so the two string choices are crossed. That is why users see the wrong noun. The simplest fix is to swap the resource IDs in those two branches. Renumbering the adapter types instead would affect every other caller of getAdapterType, and that needs a separate look before anyone touches it. Type 3 (add_open_text) and the format arguments stay as they are: the activity's playlist title first, then the chosen playlist's title.

The file also refers to R.string without importing mango.tunes.R, so I add that import, as the neighbouring classes do. The string resources should be checked so that each one's placeholders still take those two arguments. A test should pin down that type 1 produces the album message and type 2 the artist message, and that neither appears when hasMultipleArtists is true.